The settings screen has no way to set how often the library syncs in the background, and nothing explains what auto-sync does. Users want a "Sync schedule" choice with a set of intervals, including Off. From that dialog they want a "How this works" entry that explains the schedule, what gets synced, how syncing behaves during playback, and how to refresh right away. Closing that explanation should return them to the schedule dialog rather than drop them back to the settings list, so they can finish choosing.

SettingsDialog takes the dialog name chosen by SettingsPane's open(..) and maps it to one app/ui dialog, covering font, font scale, live and VOD buffer, subtitle cache, next-episode threshold and others. Each dialog stores its choice through the SettingsViewModel and closes with onDismiss. It has no case for a sync schedule or for an auto-sync explanation. Every dialog here is a dead end, because the only callback leads back to the settings list.

I'm adding two cases. "syncSchedule" calls SyncScheduleDialogKt.SyncScheduleDialog with settings.syncScheduleInterval, viewModel::setSyncScheduleInterval and onDismiss, plus a learn-more callback. "autoSyncInfo" calls AutoSyncInfoDialogKt.AutoSyncInfoDialog. Chaining one dialog into another needs a new onOpen: (String) -> Unit parameter on SettingsDialog. The learn-more callback calls onOpen("autoSyncInfo"), and the info dialog's dismiss calls onOpen("syncSchedule"), so its Close goes back to the schedule rather than closing everything. I'm reusing the same dialog-name strings instead of having the schedule dialog show the info as a nested overlay. That keeps one dialog on screen at a time and lets the caller's existing open state drive the switch. Both calls pass currentComposer and 0, matching how the nextEpisode case already calls its Kt function.

The signature change means every caller of SettingsDialog has to pass onOpen. It should probably set the same state that open(..) sets, and that still needs a look in SettingsPane. The view model needs setSyncScheduleInterval and the state needs syncScheduleInterval, which I'll check exist. A test should confirm several things. Choosing an interval stores it. "How this works" swaps to the info dialog. Close there returns to the schedule with the stored interval still selected. Dismissing the schedule itself closes everything.